The download manager does not build cleanly. It refers to a Wi‑Fi action constant under a name the platform does not provide. When a task changes state or recovers, it reads its previous status and category from job accessors that do not give the job's state and mode. Tasks should record their last status and category correctly, and the network receiver should register the real Wi‑Fi picker action.

Right now the receiver registration adds WifiManager.PICK_WIFI_NETWORK_ACTION. The Android field is named ACTION_PICK_WIFI_NETWORK, so I use that name. In the block that sets state 1, and in onRecover, which sets state 9, the task's last status comes from getTask(task).getCategory(). Its category comes from getType(). The values meant here are the job's state and mode, and the job keeps these in its state and mode fields. The simplest fix is to give the job plain getState() and getMode() accessors and call them. Reusing the existing names would not work, because they mean something else. The order still matters: the last status has to be read from the job before the task's own state is overwritten.

Other callers of getCategory or getType on the job probably need a look. A test should confirm that after each transition the task's last status equals the job's earlier state and its category equals the job's mode. It should also confirm that the intent filter contains the Wi‑Fi picker action.